The data adapter leaks database resources. Calling close() after open() leaves the database that open() handed out still open, so every screen or listener that opens the adapter keeps a live handle. The reward grid makes this much worse because it creates a listener, and so an open adapter, for every cell it draws. The query methods also leave their cursors open. I want close() to really close what open() opened, a later open() to work again, and queries to release their cursors. Long-running use should not pile up handles.

Right now open() builds a fresh DataBaseHelper in a local variable named mDbHelper and takes its writable database into mDb. That local shadows the field of the same name, which is probably what close() closes. So close() acts on a different helper than the one that produced mDb, and the database in mDb stays open. Nothing fails loudly. The handles simply build up, one for each adapter that is opened and "closed".

The fix is to drop the local declaration, so that open() uses the field helper that close() already closes. I could instead have close() call mDb.close() directly. But the helper owns the connection it hands out, and closing through it keeps one owner for both calls. That way open() after close() gets a fresh writable database from the same helper. I still need to check where the field is set, probably in the constructor or createDatabase(), so that it is non-null by the time open() runs.

Separately, each read method queries into a cursor, iterates it, and returns without closing it. This covers the list builders, the single-row getters, the point sum and the next-id helpers. I'll close the cursor inside the same null-guarded block, after the loop, so the cursor-is-null path stays as it is. A try/finally would be more thorough if a getter throws mid-loop. The bodies are simple column reads, though, so a plain close at the end keeps the change small. The next-id helpers matter too, because they run on every insert path.

Other code has to change with this. RewardImageClickListener opens the adapter in its constructor, which runs once for every grid cell. It should open only around the save in the click handler and close right after. While in there, its long-click handler returns false, which lets a click fire after the long press and flips the reward flag as well as launching the detail screen. It should return true. For tests, I want one that takes the adapter's mDb, calls close(), asserts that the database is no longer open, and then checks that open() followed by a query such as getUserList still works. A screen-level helper that reports whether an adapter's mDb is open would let the grid tests assert that no listener holds a handle. A real long-press helper should confirm that no click follows.